In the withdraw screen, the list of bound withdrawal accounts is named as if it held addresses. It holds the user's bound payout accounts, and that emptiness decides whether submit binds an account or withdraws. The account-list screen has the same misnamed list. Request-parameter maps in the account and ID loaders are called "bytes" although they hold string parameters. These names should say what the values are, so readers don't misjudge the submit flow. Behaviour must not change.

In WithdrawFragment the field arrAddress holds Bind objects. Its doc comment says it holds accounts bound for withdrawal. The submit handler checks arrAddress.size()==0 to choose bind() over the amount check and withdrawal. getBind() clears it and refills it once every entry has parsed. bind()'s success callback clears it and adds the single Bind it builds. Nothing in that use is about an address. The name hides the fact that an empty list turns submit into a bind. I rename it to arrAccount, which matches the Bind.account field and the existing comment. I touch every use: the declaration, the size check, the clear/addAll in getBind, and the clear/add in bind.

BindListFragment has the same misnamed list. Its adapter holds a reference to the list, and the item click reads from it into UserState.tempIncom, so I rename it there too for consistency. In BindListFragment.getBind and BindFragment.loadData the map from getBaseParams, or a fresh HashMap, is called bytes, but it is a Map<String, String> of request parameters, so it becomes params. These are private or local names, except WithdrawFragment's list, which has package access, so callers outside its package should be unaffected. I should still search the project for any other reference to arrAddress in these classes before I rely on that. No logic changes: the clear-then-refill order, the parse-before-clear guarantee and the empty-list branch stay as they are. A test should pin down that submit with no accounts still calls bind and that a successful bind leaves exactly one entry.